The pool of enemies, bags and coins in myCanvas is called `particles`, and the sprite array next to it is called `actors`. That naming is backwards and misleads anyone reading the game or its tests. The names should describe what each array holds, and the tests should keep passing against the renamed pool.

In myCanvas, the 256-slot EnemyAi array that spawnActor fills is named `particles`. The pool holds bags (behavior 1), coins (behavior 9) and enemies. Meanwhile the 128-slot Sprite array carries the name `actors`. I am renaming the pool to `actors` and the Sprite array to `effects`. That way spawnActor, its slot comments and the level-setup comment all line up with the names. Plain renames keep behavior identical: slot freeing still works through `enabled`, and the sizes and types stay as they are.

Once `actors` means the EnemyAi pool, every test that reads `myCanvas.particles` has to switch to it. In GameTest that covers firstBag, count and clearEnemies. In PlayTest it covers the loop that finds the last bag and the one that finds a coin. Those tests already check that bags pay out in order and that coins score. If they still pass, nothing moved. Any leftover use of the old Sprite `actors` elsewhere in the project still needs a look, because it now names a different type and should fail to compile rather than misbehave.